The settings screen always shows "2.0.0" as the app version, whatever build is installed, so users and support get a wrong version. It should show the installed app's real version name. Also, logged-in users should reliably see the change-password row and the logout button.

In onCreate, btVersion gets a hard-coded "2.0.0", and a comment admits this is a fixed string. Any release that isn't 2.0.0 therefore shows the wrong label. AppVersionHelper.getInstance().info probably already holds the installed package's version info. Calling getVersionName() on it keeps one source of truth, so I don't need another PackageManager lookup here. I still need to check that info is filled in before SettingActivity builds its views. If it can be null at that point, this call would crash.

In the login-state block, when AppContext.currentUser is non-null, the code sets up the password row text and tag. It never makes modify_linear or loginOutView visible. If either one starts hidden or gets hidden in another path, a logged-in user never sees it. Setting both to VISIBLE inside that branch fixes this. The logged-out branch probably hides them, which I should confirm. Tests should check that the version label matches the package's version name, and that both views are visible whenever a user is logged in.